When migrating the warehouse, the tool can copy rows into a table from the wrong source table. If the old database holds both a table with special characters in its name, such as Tab~A, and another table, TabA, whose name sorts before it and likely matches the converted form, the target Tab~A can end up with TabA's data. Each target table should get the rows of the source table with exactly its name.

The portal file names two tables, TABA and Tab~A, and the old OLDWH schema ITMUSER holds both TabA and Tab~A with the same columns. I think the lookup that finds a source table for Tab~A probably also accepts a converted name, with the special character handled or case folded. It then takes the first candidate in sort order. TabA sorts before Tab~A because 'A' is lower than '~', so that candidate wins and its rows get copied. I still need to read the resolution code to confirm which conversion applies. The fix I want is for an exact name match to always win. The converted name should only be a fallback when no table has the exact name. Reordering the candidates or changing the sort would not solve it, because it would only move the problem to a different pair of names.

The test builds both source tables. Each gets one row whose System_Name column holds its own table name. It then runs MigRun.run with KHD_TOOL_OPTION=MIGRATE and reads WAREHOUS ITMUSER."Tab~A". The check is the single row "0|1260301090000000|Tab~A". That value shows the data came from the exact-name table, and the pipe-joined form also shows there is just the one row. I should also make sure that a table with only a converted match still migrates as it does today.